CtClassLocator fails to resolve classes that the default javassist ClassPool does not already know about, for example classes loaded by another class loader. When that happens, callers get IllegalArgumentException. The fallback should find any class its own loader can load, so that such types work as return and parameter types.

Right now addClassPathAndReturn calls pool.appendClassPath with javaClass.getPackage().getName(), then tries pool.get again, and only catches a failure of that second lookup. That string is treated as a filesystem directory or jar path, and a dotted package name is almost never a real path. So the retry is really a no-op, and any class missing from the default pool ends up as IllegalArgumentException. There is also a crash case: getPackage() can return null for classes in the default package, and then this code throws NullPointerException instead.

The fix is to append a ClassClassPath built from the class itself. Javassist then loads the bytecode through that class's own loader, which is the thing we actually have in hand. The IllegalArgumentException wrapping stays as it is. A test should pin down a class that only a separate loader can see, and a class in the default package. Both should now resolve.